ConnectionAwareViewModel still calls `playbackManager.refresh(true)` and sets `listAdapter.mode`. Those names no longer match what the playback controller and the selection/list state now expose, so the view model is out of step with its siblings. It should keep the same behaviour: load stream info at init and again when a default network becomes available, and set layout mode 202.

Right now initPlayer calls playbackManager.refresh(true) once and again in the network callback's onAvailable, and writes 202 into listAdapter.mode. The base PlayerViewModel now extends AndroidViewModel and exposes playbackManager, repository and app. Sibling view models are moving to clearer names, for example playStream instead of play, and getStreamHistoryWithStreams instead of getHistory. This class should use the matching names: loadStreamInfo(true) for the refresh, and selectionState.layoutMode for the mode value.

I keep the behaviour identical. The argument stays true, both call sites change together so the init load and the reconnect load don't drift apart, and the value 202 stays. The API 24 guard around registerDefaultNetworkCallback stays untouched, so older devices still get only the single load at init. I still need to confirm that selectionState exists on this class or its parent and that loadStreamInfo exists on the controller. A test should check that loadStreamInfo(true) runs at init and again on onAvailable, and that layoutMode ends up as 202.